Deleting a finished upload task leaves its split-part files on disk. Only the first part file gets cleaned up, so the other chunks stay behind and pile up in storage. When a task goes away, all of its split files should be removed. This view model should also build against the current base view model and task manager APIs.

Right now deleteFile in UploadVideoListViewModel launches IO work that calls deleteDIR on splitFiles[0]. That clears only the first part file. The rest of the chunks stay, and if splitFiles is non-null but empty, indexing [0] throws. The split files for one task all sit in one folder, so I'll delete the parent folder of the first file. firstOrNull keeps the empty-list case harmless, and a null splitFiles or null parentFile still deletes nothing. I need to check that each task really gets its own folder. If tasks shared a folder, this would wipe other tasks' parts.

The other view models are moving to a base-class checkResult(result, ...) call in place of the result.checkResult extension, so I'll switch the call in the upload-complete path to match. The task manager's allTasking accessor becomes getAllTasking(), and I'll copy its result with toMutableList before emitting it. A test should finish a multi-part task and then confirm that every chunk and the folder are gone.